Saving a downloaded picture from the full-image screen can silently destroy an earlier save. The file name is "Image-" plus a random number from 0 to 9999, and when that name is already taken the old picture is deleted and overwritten. A save that fails partway also leaves a broken file behind. Sharing before the picture has finished loading, or when the media store refuses the picture, crashes the app instead of telling the user. Earlier images should always be kept, a failed save should leave nothing behind, and a failed share should show "Unable to share the Image".

Today `saveBitmap` builds a name from `new Random().nextInt(10000)`. If that file exists it deletes it and writes the new JPEG at quality 90 into Pictures/FocusNfilter. With only 10000 names, collisions become likely once a user has saved many images, so earlier pictures are lost without warning. On any exception the method prints the stack trace and returns false. It does not close the `FileOutputStream`, and it leaves whatever partial file was written. In the share listener, `MediaStore.Images.Media.insertImage` is passed straight to `Uri.parse`. When `bitmap` is still null because `LoadImageTask` has not finished or has failed, or when the media store cannot accept the image, that call returns null and the listener crashes. `LoadImageTask` also opens the URL stream inline and never closes it.

For the name, I keep the random pick first so names stay familiar. When it is taken, I walk `Image-0`, `Image-1`, … and use the first free one. I avoid re-rolling the random number because that gives no guarantee of ever ending; with all 10000 random names taken, the walk simply reaches `Image-10000`. DrawView and TextView use the same save pattern, so I apply the same name walk and quiet close there, but not the deletion of a failed file. On failure I declare `out` outside the try, close it quietly in the catch, and delete `myDebugFile`. That keeps the doc comment's promise that a failed save leaves no file. The deletion is safe because the walk guarantees the file did not exist before this save, so nothing earlier can be removed.

For sharing, I store the result of `insertImage` in a variable. If it is null, I show a toast reading "Unable to share the Image" and return before `startActivity`. That one check covers both the not-yet-loaded bitmap and a media store that refuses the image, and the comment above the listener should say so. In `LoadImageTask` I keep the `InputStream` in a local and close it after `decodeStream`. The existing catch still leaves `bitmap` null on any failure.

Tests should pin down three things. First, pressing share while the bitmap is null starts no activity and shows the toast; a missing image path gives that case. Second, the same holds when the media store's insert returns null. Third, a save when every name from 0 to 9999 already exists keeps every old file byte-for-byte and writes a decodable `Image-10000.jpg`. The cleanup of a partial file on failure is worth a test too if a failing stream can be arranged.